When the device is offline, a request fails with an unknown-host error. BaseSubscriber doesn't treat that as a network failure, so it gets rethrown as if it were unexpected. It should instead show the usual "网络连接失败" toast, or the caller's own error message, the same way a refused connection does.

Today onError handles three kinds of error. SocketTimeoutException gets "网络连接超时" and ConnectException gets "网络连接失败", each only when mShowErrMsg is set and with mErrorMessage used if one was given. JSONException is also caught. Anything else is wrapped and rethrown on the thread delivering onError. Offline, DNS resolution fails first and throws UnknownHostException, which is an IOException but not a ConnectException. It falls into the rethrow path, so ordinary loss of connectivity probably crashes or surfaces as an unexpected error.

I'm folding UnknownHostException into the ConnectException branch rather than giving it its own branch. To the user it means the same thing, and that way it shares the mShowErrMsg and mErrorMessage handling. I'm not catching IOException broadly, because that would quietly swallow other failures that should still surface. The Javadoc needs to mention the unknown-host case. In the test I'll call the null-context constructor with an UnknownHostException, assert the latest toast reads "网络连接失败", and raise the expected shown-toast count from 2 to 3.